The position screen, like several sibling activities, still uses unclear fragment-manager and back-navigation calls, plus member names that no longer match the base class and presenter contracts it builds on. The screen should keep behaving the same: it should find its map fragment, enable the my-location layer once permission is granted, and keep its injected component. The goal is to bring it back in line so it compiles against the current contracts.

PositionActivity extends BasePositionActivity. Today it overrides enableMyLocation to turn on the map's my-location layer, and it overrides onStopTracking to reschedule the presenter request. It fetches its SupportMapFragment with b6().e0(...), which has no clear meaning, and after injection it stores the position component in viewConsumer. The base class and the related types have probably moved on. The permission callback now looks to be onLocationPermitted, and the field that holds the component looks to be component. I need to check whether onStopTracking is still declared upstream. If it is not, the @Override breaks the build, so I keep the method but drop the annotation. Then it stays callable and still schedules the request.

For the fragment lookup I use getSupportFragmentManager().findFragmentById, the same as PoiMapActivity does. The null check on the map fragment stays, so a layout with no map keeps every map call a no-op. onLocationPermitted keeps the null guard on map, so a permission grant that arrives before onMapReady is still harmless. A test should check that granting permission after the map loads enables my-location, and that granting it beforehand does not crash.